The adapter that backs the tag picker list in TagListDialog is called FolderListAdapter, though it lists tags and not folders. The name misleads anyone reading the click handling or the dialog code. It should be renamed to reflect its tag-listing role, with behavior unchanged.

Today the adapter in app.folders that holds a TagListDialog host and an items list is named FolderListAdapter. In ActionClickListener3, case 6 casts target to that type to reach host and toggle the clicked tag. The toggle removes the tag if present, adds it if absent, and calls refreshTags either way. TagListDialog builds one in a two-column GridLayoutManager and assigns host and items right after construction. Nothing about folders is involved, so the name works against readers. A comment in ListAdapter that contrasts its case-insensitive tag matching with this adapter's exact contains also refers to it by the old name.

I'm renaming the class to TagListAdapter and leaving it in app.folders, so its imports stay in the same package. Moving it would ripple further for little gain. Every reference has to follow: the import and cast in ActionClickListener3, the import and construction in TagListDialog, and the ListAdapter comment. Any other users still need a search. There is no behavior change, so the main check is that the project compiles. A test of tag toggling from the dialog should pass unchanged.